RewardVideoActivity takes its reward-video configuration from a type that now lives elsewhere and has a new name. The activity should read the same serialized configuration from its launching intent, including the nested icon data, using the type that currently carries it. That way the screen keeps compiling and keeps showing the reward video with its icon.

Right now RewardVideoActivity keeps its configuration in a field typed as VideoAdConfig. In initData it casts the serializable intent extra to that type, and later it reads config.icon as a VideoAdConfig.Icon to load the icon when iconUrl is not empty. The configuration data has moved to a class named PromoItem in another package, which also has a nested Icon. So the field, the cast and the icon local all need to refer to PromoItem. The extra key stays as the decoded byte pair and I leave it alone. I also keep the existing behaviour where a failed cast leaves config null and onCreate finishes the activity.

I could add an adapter that converts the new type back into the old one, but that would keep a dead type around for no benefit. Renaming the references here is simpler. Whoever starts this activity has to put a PromoItem into the intent. If they do not, the cast fails and the activity closes quietly, so I still need to check the callers. A test should launch the activity with a PromoItem extra that has an icon and check that it starts and shows that icon. A second test should pass a wrong type and check that the activity finishes.